The ad error parcel still converts into the older error classes from the `adapi` package (AdErrorInfo, AdLoadErrorInfo, AdResponseInfo). The rest of the code is moving to the `adcore` error model, which has AdError, LoadAdError and ResponseInfo. Callers that receive a converted error from this parcel get the old types and have to bridge them to the new ones. The parcel's conversions should produce the `adcore` types directly, with code, message, domain, one level of cause and response info carried over unchanged. That keeps error reporting on a single model.

AdErrorParcel holds a code, message, domain, an optional nested cause parcel and an optional binder, and it converts these in two ways. `toAdError` builds a load error. It turns the cause into an error object one level deep only, ignoring the cause's own cause and binder. It wraps the binder into an AdViewHolder, either the local interface or a ResponseInfoProxy, and passes that holder to a response-info factory. `toErrorInfo` builds a plain error with the same one-level cause. At present every output type comes from `adapi`, so the parcel is tied to the old model while consumers want the `adcore` one.

The change is to swap the types and leave the logic alone. AdErrorInfo becomes AdError, AdLoadErrorInfo becomes LoadAdError, and AdResponseInfo becomes ResponseInfo. The factory call AdResponseInfo.fromInterface(holder) becomes ResponseInfo.from(holder). I could keep the old types and add adapters around them, but that keeps two parallel error models alive and adds a conversion hop on every error. Retargeting the imports is smaller and leaves one source of truth. I am keeping the method names `toAdError` and `toErrorInfo` as they are, even though `toErrorInfo` now returns an AdError, because renaming them would ripple into every caller for no behavioural gain. The javadoc links need updating to the new class names.

The edge cases to keep intact are these. A null cause must still give a null cause object. A null binder must still reach the factory as a null holder, so ResponseInfo.from has to accept null the way fromInterface did; I still need to confirm that. The descriptor check on queryLocalInterface must keep matching what ResponseInfoStub registers. I also need to verify that the `adcore` constructors have the same signatures as the old ones: a three-argument AdError, a four-argument AdError with a cause, and a five-argument LoadAdError. Other files that call these conversions or import the `adapi` types probably need the same retargeting, and I will search the project for them.

Tests should cover several cases. Converting a parcel with a cause and a binder should give a LoadAdError with matching code, message and domain, a one-level cause, and a non-null response info. Converting without a cause or binder should give a null cause and whatever ResponseInfo.from returns for null. `toErrorInfo` should drop the cause's own cause. A same-process binder should go through the local-interface branch rather than ResponseInfoProxy.